Callback classes such as ErrorCallback implement a project-local three-argument interface and close HTTP responses through an unclear helper on ViewTypeUtils. This keeps them apart from the standard Kotlin function types and makes the code hard to follow. They should speak the standard Kotlin and OkHttp APIs directly.

ErrorCallback is a multi-purpose three-argument callback that switches on its `kind` field, with instances like BILLING_HANDLER. It implements TriFunction, a local interface whose contract only matters through `invoke(Object, Object, Object)`. In one branch it casts its arguments to an OkHttp Response and a CoroutineContext, then closes the response through ViewTypeUtils.closeResponse. I want it to implement kotlin.jvm.functions.Function3 directly, like FlowEmitAdapter already does, so Kotlin callers can pass it wherever a three-argument lambda is expected without an adapter. The existing `invoke` signature already matches Function3. Each caller that relies on the TriFunction type still needs a look.

For the close call, I want to call Response.close() directly. That assumes the helper did nothing beyond closing, which I should confirm before dropping it. The surrounding try/catch that rethrows RuntimeException stays as it is. A test should check that the close branch still closes the response it is given.